When an app grants only coarse location (fine is denied), the SDK never requests location updates. The permission check passes, but then nothing is requested, so no positions arrive. Users who choose approximate location should still get approximate fixes instead of silently getting nothing.

Right now checkAndRequestLocation in DravizoSDK uses a gate that accepts either fine or coarse permission. If neither is granted, it retries on a new Timer every 1000 ms. Further down, though, it removes the old PendingIntent request and calls requestLocationUpdates only when ACCESS_FINE_LOCATION is granted. With coarse alone, the retry loop stops but no request is ever made. StartInBackgroundService has the same fine-only condition, and its comment says so outright. The fix is to accept either permission at the request site in both classes, matching the gate. I am not adding another retry path. Coarse alone gives approximate fixes, which is the point.

While I'm in there, each retry creates a Timer whose thread is never cancelled, so I'll cancel it inside run. The failure listener for activity updates is empty, so I'll log the error there. For the test, I deny fine, grant coarse, construct DravizoSDK, and wait until FusedLocationProviderClient.getRequestedLocationUpdates(app) is non-null.